Game table screens need a way to show a popup over the game area, for example a panel for choosing cards or confirming a move. The popup should take key focus on a chosen element, and the screen should be able to dismiss it again. Today the shared game window has no such facility. Each screen would have to manage children of the game panel and the selection by hand. The window should also keep building against the renamed calls it depends on, and its option dialogs should no longer be pushed down by a vertical offset.

Right now the game window builds a root layout with a main panel and a public gamePanel. It manages a button bar and a chat panel, and opens option dialogs through WindowManager2. Nothing in it lets a subclass lay a transient component over the game area and hand it the key focus. A table screen that wants a popup would have to add it to gamePanel itself, keep track of it so it can be removed later, make the focus target focusable, select it, and then relayout. If two screens each did that, they would drift apart, so I want one final method on the window that does all of it.

The method holds one popup reference in a private field. Whenever it is called, it first removes any popup already on gamePanel, so replacing one popup with another never leaves a stale child behind. It then stores the new popup. If that popup is non-null, the method adds it to gamePanel, marks the focus argument focusable and selects it through the window's selection. It always calls layout at the end. Passing null for the popup is how a screen takes the popup away. The focus argument is then ignored, so it may be null in that case. When a popup is given, though, focus must be non-null, or the focus step fails. I am keeping the method to one popup slot rather than a stack, because nothing asks for nested popups and a single slot keeps the removal rule obvious.

Several helpers the window calls are being renamed in the classes around it, so its call sites have to follow. setBanner becomes setBackgroundImage. relayout becomes layout. The label of an ActionButton is now content. The amount of a cash parameter's value is now intValue. PlayerListScreen.create becomes forTable. The failure log when leaving spectator mode goes through Table2.logGameWarning instead of logError. The dialog factory is now showOptionDialogNoTimeout. The window's own private setState becomes setMode; it is private, so its two call sites are the only ones affected. It probably reads better next to the getState used on the game state elsewhere. None of these renames changes behaviour in this class.

The option dialog builder changes a little more. It still maps a timeout of -1 to -10 and still sets option bit 0x1, with 0x2 only for autoClose. It no longer calls setOffset with emulNetworkErrors, so the dialog is not shifted vertically any more. The value passed as newHeight now goes into the dialog's timeout field instead of autoCloseMillis. The emulNetworkErrors parameter then has no use in this method. Its callers still need a look to see whether anything relied on the offset.

Subclasses such as the table screen are moving to the new names too. These include setButtons for the button row and getGameWidth and getGameHeight for centring. Those names and their signatures need a check against what the window exposes, so the table screen keeps compiling.

For tests, I would pin down the popup contract first. Showing a popup adds it as a child of gamePanel and selects the given focus. Showing a second popup leaves only the second one attached. Passing null removes the current popup and leaves gamePanel without it. Each call ends in a layout. For the dialog, a test should check that a timeout of -1 reaches the dialog as -10, that the option bits match autoClose, and that newHeight ends up in timeout.